Across the app, toast durations are passed to SimpleToast.show as bare numbers like 0 and 1, and view visibility sometimes as a raw 8. Readers have to remember what each magic number means. I want every call to use the named Android constants instead. Behaviour stays identical, but the intent becomes obvious at each call site.

In the comments activity, the Tencent weibo sync toggle shows "绑定同步到微博" or "取消同步到微博" through SimpleToast.show with a literal 1 as the duration. Elsewhere the same helper gets 0. SimpleToast itself carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows that the numbers are not self-explanatory. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the three calls in this activity map to Toast.LENGTH_LONG: the one after authorization completes, and the two in the TENCENT_AUTHRIED and TENCENT_SELECTED branches. Each call keeps its current meaning.

I am substituting the constants rather than changing SimpleToast's signature or adding per-duration helpers. That keeps the call sites uniform and the change purely cosmetic. Wherever the constant is new, the file needs an android.widget.Toast import, and I still need to check whether this activity already imports it. The same sweep covers the other activities, LoadBigImg, and the SimpleToast helpers. There, 0 becomes LENGTH_SHORT, and a setVisibility(8) becomes View.GONE. Nothing should behave differently. A check only needs to confirm that the toasts still appear with the same duration as before.